The short-TV player list fragment reads worse than it should. Some names say the opposite of what the code does: a list that gets inserted is called a remove list, a local shadows the outer `addList` it was cut from, and a parameter is called `it`. There are casts to a type the values already have, re-reads of a nullable field that was already bound, throwaway locals, and fully qualified view class names written inline. I want the same cleanup in the fragment and in the related pager control and ad code, with no change in behaviour, so the logic is easier to review and change later.

The fragment works, but several spots make the list-merging and playback code harder to follow than the logic itself. When the episode list is merged into the adapter, the code finds where the current episode sits in `addList` (`currentPositionInAddList`). It puts the items after it into `adapterData` at `currentPosition + 1` and the items before it at index 0, calling `notifyItemRangeInserted` each time. The tail slice is named `removeList` even though it is inserted. The head slice is declared as a new `val addList`, which shadows the outer `addList` it came from. Both names push a reader toward the wrong meaning, so I am renaming them `insertList` and `headList`. The calls, indices and sizes stay exactly as they are.

The rest is small noise of the same kind. In the unlock path the code binds `val control = pagerChangeControl ?: return` and then calls `pagerChangeControl?.playItem(...)` anyway. Calling `control.playItem` says what is meant and drops a second null check that can never fail. `handleAutoNext` takes a parameter named `it`, which reads like a lambda. It becomes `playNext`, still unused, because `playNextEpisode()` runs whatever the value is. `isAlreadyComplete` is a misleading alias for `module.isLoading`, and the one-use `logMsg` adds nothing, so I inline both. The log text and the `loadMoreComplete()` condition do not change.

Two casts to `ShortTvListItem` look redundant: `(addList as List<ShortTvListItem>)` and the `as? ShortTvListItem` on `adapter?.getItemOrNull(nextIndex)`. The pager control does the same thing in its preload code, and once those casts go its `ShortTvListItem` import has no other use. Before I delete them I still need to check that `addList` and `getItemOrNull` really return that element type. If they return something wider, the `as?` is doing real filtering. Dropping it would still compile, because the following `is ShortTvEpisodeItem` check narrows the value, but the cast on `addList` would then matter for `indexOfFirst`. I only remove them if the declared types already match, so the compiler proves nothing changed.

I considered keeping the fully qualified `com.tn.lib.view.DefaultView` and `NoNetworkBigView` and leaving those two factories alone. They are the only place in the fragment that spells the package out, though, and plain imports match how everything else is written. So `createEmptyView` and `createNoNetworkView` use the short names, and the fragment's import block probably needs `DefaultView` and `NoNetworkBigView` added if they are not there already. The same cleanup goes into the files that change with this one. `AdManager` gets imports for `IBaseAdSummary`, `Context` and `Network`. `BaseNative` gets one for `TAdErrorCode`, and `FanNative` gets one for `NativeAd`. `FlutterCommonChannel.register` renames `wrapper` to `channel`. In the pager control, `getParent()` becomes `parent`, and `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, which is the same value.

The edge cases I care about are the ones the renames sit next to, and I am not changing them. The tail insert runs only when `currentPositionInAddList` is at least 0 and less than `addList.size - 1`. The head insert runs when it is greater than 0 and the slice is not empty. When the current episode is not in the list, or is at either end, the paths taken stay the same. The `changed++` counting also stays as it is.

Nothing here should change what the user sees, so a test should pin down the merge result rather than the names. If the current episode is in the middle of `addList`, the adapter should end up with the head items before the current item and the tail items after it, and the inserted ranges should be reported at 0 and at `currentPosition + 1` with the right counts. A second check: with load-more in progress, the non-paging branch still calls `loadMoreComplete()`.